The Sollatix message screen, which sets up three auto-reply messages, no longer builds. The shared message-item layout that the screen includes three times is having its view ids renamed, and the time-formatting helper it uses to show voice-message lengths is being renamed too. The screen still uses the old names. It needs to follow the new naming so the app compiles again. Nothing a user sees should change: each slot must still open the right text, voice or image editor, its delete and reset controls must still clear the right slot, and voice lengths must show as before.

Today the activity drives three copies of one item layout through binding.layoutOne, layoutTwo and layoutThree. initItemOne, initItemTwo and initItemThree set each slot's title and hint and attach the text, voice and image add buttons and the update control. resetItem hides the selected-content views and the update control. The add-text, add-voice and add-image paths show the matching container and attach delete handlers, and the voice path also attaches a re-record handler. setUpdateVisible toggles the update control by the literal sort values 1, 2 and 3. All of this uses binding properties such as tvSollatixItemTitle, addTextButton, deleteVoiceButton, rerecordVoiceButton and sollatixImage. The voice duration goes through TimeUtils.formatClockMinutesSeconds.

Those names are going away. The item layout's ids are being renamed, so the generated binding now exposes sollatixItemTitleTv, sollatixItemHintTv and sollatixItemUpdateTv. The add controls become sollatixTextLl, sollatixVoiceLl and sollatixImgLl. The delete controls become ivEditInfoClose, ivRecordVoiceClose and ivSelectImgClose, re-record becomes tvVoiceRerecording, and the image view becomes ivSelectImg. The formatting helper is now TimeUtils.formatMinuteSecondClock. The same wider rename touches other screens' imports and base-class hooks, such as getPageParams and titleBar.btnBack. This file only needs the binding and TimeUtils names updated. Until that is done, every reference to the old names fails to compile.

I will rename in place and leave the structure alone. The code suggests folding the three near-identical branches into a helper that takes the item binding for a sort value. That would be a fair cleanup, but it changes control flow. I want this step to be purely mechanical, so a reviewer can check it name by name and any change in behaviour has to come from somewhere else. For the same reason I keep setUpdateVisible comparing against 1, 2 and 3 rather than sortOne and friends. I also keep the redundant voiceTime assignments and the order of uploadMedia and selectedType in the play handler. The existing comment says the play callbacks rely on selectedType to find the row, so I will not reorder it.

Some names stay as they are: clSollatixSelectText, clSollatixSelectVoice, clSollatixSelectImg, llSollatixSelectEdit, tvEditInfo, tvVoicePlay, tvRecordVoice and ivIconVoiceBlack. I should confirm in the layout that these ids really are unchanged, since a missed one would only show up as a compile error. The risky edge is a swapped id: for example, wiring the voice container's click to showAddTextDialog, or a close icon from one content type onto another's reset. In every case the handler still calls resetItem with the same slot, so I need to match each new id to its old role carefully. For the duration text, formatMinuteSecondClock should give the same minutes:seconds output for both the recorded duration and mPlayProgress. I still need to check that it takes the same units as the old helper.

Other code that uses the old helper or old item ids will need the same treatment. Any other screen that includes the item layout probably does. A project-wide search for formatClockMinutesSeconds and the old binding names will show what is left.

A test should pin down, for each of the three slots, that the add controls open the right dialog or picker for that slot. It should check that each close icon and the update control reset that slot alone, and that re-record reopens the voice dialog in replace mode. The title and hint strings should still show per slot. The shown duration for a known length should match what the old helper produced.